The multi-window tab switcher no longer builds against the main controller and the preferences model. It calls controller and preference methods under names those classes apparently do not offer: for fetching the context, closing a tab, signalling that no tabs remain, opening a blank tab, toggling incognito, and reading or clearing the incognito hint. The switcher should work against the interfaces those classes expose today, with the same behaviour as before: animations, tab closing, mode switching, titles and incognito tips. Until then the browser cannot be built, and nothing that depends on the switcher works.

MultiWindowController drives the GL tab gallery. It talks to MainController at many points: in init it gets resources from the controller's context; around animations it toggles an animating flag; when the gallery closes it calls onTabSwitchClosed; when the normal tab list empties it calls setNoTabs(true); it removes tabs through removeTab and opens new ones through createNewTab; it fetches native-page titles through getTabTitle. For incognito it calls applyIncognitoMode, setIncognitoState and onIncognitoModeSwitched, and the static setIncognito uses setIncognitoMode, hasIncognitoHint and clearIncognitoHint on PrefSettingsModel. These names probably no longer match what MainController and PrefSettingsModel provide. Neighbouring classes such as DownloadDoneView and NewsController are being moved to getContext2() at the same time, which points to a shared shift in the controller's surface rather than something local to this file.

The need, then, is to bring every call site in line with the current methods without changing behaviour. I could add the old names back on MainController as thin forwarding aliases, but that leaves two vocabularies for the same operations. The other callers are being moved to the current names, so keeping old names only for this class makes little sense. I will rename the calls here instead.

Most mappings are one-to-one: getContext becomes getContext2, setAnimating becomes setSwitching, onTabSwitchClosed becomes resetViewState, createNewTab becomes openBlankTab, and getTabTitle becomes getNewTabTitle. A few need more thought. setNoTabs(true) becomes updateTabCount(0). That is a count, not a flag; two sites fire only after confirming the relevant list is empty, and close-all fires just ahead of its posted closes, so passing zero keeps the meaning. removeTab(webTab) becomes closeTab(webTab, -1). I need to check in MainController what the second argument means; I take -1 to mean "no particular index or follow-up", but that needs a look. applyIncognitoMode and setIncognitoState both collapse into setPrivateBrowsing. One runs during a mode switch once the GL layer is in front, the other when the gallery restores the last tab from the saved preference. I should confirm setPrivateBrowsing covers both cases without side effects that were absent before. onIncognitoModeSwitched maps to pauseWebCore(isIncognito()). That name suggests pausing the web core in incognito, which is narrower than a generic notification, so I want to read its body before relying on it.

On the preferences side, setIncognitoMode becomes saveIncognitoMode. The hint check and clear become isShowIncognitoTips and hideIncognitoTips, so entering incognito still dismisses the tip only when it is showing. The read via isIncognitoMode in the restore path keeps its name, so that call stays as it is.

Edge cases mostly follow from the ordering, which does not change. The empty-tabs notification is still posted before the tab close in the single-close path. In close-all, the zero-count update is posted ahead of the individually posted closes. The toast on finishing a mode switch still appears only when the animation state is neither SwitchModeIn nor ModeSwitching. The onAnimStart/onAnimEnd pair must keep setting and clearing the switching flag symmetrically, or the controller could stay stuck thinking a switch is in progress.

Any test should cover the behaviour, not the names. Opening and closing the gallery should end with the switching flag cleared and view state reset. Closing the last normal tab should report a zero count and close that tab. Toggling incognito should persist the mode, hide a visible tip, apply private browsing and show the right toast. A native page should show the controller's title rather than the one from the switch manager.